The dialog classes in com.sy277.app.core.dialog, such as DailyTipDialog, are full of redundant explicit casts: results of findViewById cast to the declared view type, a ColorDrawable cast to Drawable, anonymous click listeners cast to View.OnClickListener, and arguments cast to CharSequence. There are also imports that exist only for those casts. This noise makes the dialog setup harder to read and review. I want the casts and their dead imports gone, with every dialog behaving exactly as it does now.

In DailyTipDialog's setup, the window gets a transparent ColorDrawable background and a -1 by -1 layout. The tip text is set on the tv view, and both qmuiBtnKnow and the dlgRoot root dismiss the dialog on click. Every step but the layout wraps its value in a cast the compiler does not need. findViewById is generic and infers the target type from the assignment, so casting to TextView, QMUIRoundButton or ConstraintLayout adds nothing. ColorDrawable is already a Drawable. An anonymous View.OnClickListener is already that type. For the tip text, I am assuming getTipText returns something assignable to CharSequence, likely a String; I need to confirm that before dropping the cast. Once the Drawable cast is gone, the android.graphics.drawable.Drawable import has no use and should go too.

I am keeping this purely mechanical. It would be tempting to turn the listeners into lambdas or to tidy the Intrinsics.checkExpressionValueIsNotNull calls. That would change more than readability, and it would muddy review of a sweep meant to be behaviour-neutral. The same cleanup applies to the sibling dialogs: RealCouponDialog, BottomButtonDialog, NewUserCouponDialog and WelfareDialog. NewUserCouponDialog also loses its CompoundButton import, assuming nothing else in that file uses it. Before dropping each import I should check for any remaining use.

The one edge case is overload resolution. A cast can pick which overload of a method gets called, so I need to check that setText and setBackgroundDrawable still resolve to the same signatures. I expect them to. A compile of the module is the main check. A simple test that shows each dialog, checks the text, and checks that clicking the button or the root dismisses it would confirm nothing changed.